Marker placement on the trip planner map is handled by an inline anonymous lambda, while a runnable for adding markers already exists but only accepts a MapFragment host. The trip planner should be able to reuse that same marker-adding runnable, so marker placement logic lives in one place.

Right now AddMarkerRunnable holds a MapFragment as its host and takes one in its constructor. Its run method gets a GoogleMap, probably through the host, and calls addMarker with the stored MarkerOptions. TripPlannerFragment does the same job itself: inside runOnUiThread it builds an anonymous Runnable that calls googleMap.addMarker(markerOptions). To have the trip planner pass itself as the host, I change the field and constructor type from MapFragment to TripPlannerFragment.

The call site in TripPlannerFragment then becomes AddMarkerRunnable(this@TripPlannerFragment, markerOptions), and the existing activity null check stays. I still need to check how run() reaches the map and whether Intrinsics checks a non-null value. TripPlannerFragment has to expose the same map accessor that MapFragment did. Any remaining MapFragment callers of this runnable will stop compiling and need updating. A test should confirm that running it adds exactly the given MarkerOptions to the trip planner's map.